The app has two separate dp-to-pixel helpers, one in the app's util package and one in a top-level util package. Screens pick one or the other without any pattern. The invite-friend step cards, task step indicators, leaderboard rows and list fragments all do the same conversion through different classes. This makes it unclear which helper is authoritative. It also risks small sizing differences between screens if the two ever behave differently. Every caller should go through one shared helper in the app's util package under a single agreed name, with layout sizes unchanged on every screen.

Right now, the InviteFriendStepAdapter sizes its step cards with app.util.DimenUtils.dpToPx. It uses 12dp or 8dp start margins for the check icons depending on position parity, 14dp or 12dp end margins for the unable-to-get container, a fixed 130 by 105dp card and finish layout, and a 60 by 21dp "get" pill. TaskStepAdapter and LineItemDecoration do the same kind of conversion through a different class, util.DimenUtils. BaseListFragment, StepContentAdapter and the Kotlin TaskPointLeaderboardActivity use the app.util one. So two helpers with the same simple name but different packages serve the same purpose.

That split is the root of the problem. The import line decides which conversion a screen gets, and nothing forces the two to stay in step. If one rounds differently or reads density from a different source, the step indicator connectors in LineItemDecoration (230dp or 98dp gaps) or the TaskStepAdapter divider widths (190dp or 66dp) could drift a pixel from the rest of the UI without anyone noticing. I want one class, in app.util, named DimenUtil, and every caller moved onto it.

I could also just repoint the util.DimenUtils importers at app.util.DimenUtils and delete the stray one. That would touch fewer files. But the project's other helpers in that package, like AppLog, ImageLoader and PulseAnimator, read as singular nouns, while TimeFormatUtils breaks the pattern. A single rename done now, while I'm already touching every importer, costs little more than the repoint. It also leaves a fresh name that makes leftover references to either old class fail to compile instead of quietly resolving. The call sites themselves stay as they are: same dpToPx method, same arguments, same assignments into layout params.

There are a few signature details to respect. BaseListFragment passes int literals such as 16, 26 and 12, while the other callers pass floats like 12.0f or 48f. The shared dpToPx therefore needs to accept a float and let ints widen, or overload for both. LineItemDecoration passes the result to Paint.setStrokeWidth, which takes a float, so an int return widens there. Everywhere else the result goes into int fields like width, height, topMargin and marginEnd, so the return type must stay int. The Kotlin leaderboard call uses it as a static on the class, so it has to stay callable that way from Kotlin, not as an instance method. Before I retire util.DimenUtils, I still need to compare its body with the app.util version. If its rounding differs, TaskStepAdapter and LineItemDecoration would shift slightly after the move, and I'd rather know that than discover it visually.

Beyond the files I'm editing here, other files in the project probably reference one of the old names. I'll search the whole project for both DimenUtils spellings, covering Java and Kotlin, and move each one. After that, the old classes can go, assuming no other code or build configuration refers to them by name, which I still need to check.

A test should pin down the conversion itself. For a known display density, dpToPx should return the expected pixel counts for both an int value like 12 and a float one like 2.0f. The rounding behaviour should be asserted explicitly so it can't drift. A quick layout check on the invite step adapter is also worthwhile. It should confirm that even positions still get the 12dp start and 14dp end margins, odd positions get 8dp and 12dp, and the card measures 130 by 105dp.